The brand request class reports results to its Handler using bare integers: 502 for the brand list, 501 for usual brands, 503 for sub-brands, 405 for a server-side failure message and 404 for any exception. The same numbers are scattered across the other request classes and HttpConnect, and nothing says what each one means. This makes the code hard to read and easy to break when one sender or receiver is edited. Every message code should have a readable, shared definition that senders and receivers both use. What each receiver sees at runtime should not change.

BrandsRequest has three worker paths: the brand list, the usual brands and the sub-brand list. Each one parses the JSON response and reads the "Result" field. On status 1 it sends the parsed List<BrandNode> with what = 502, 501 or 503. On status 0 it reads "Message", prints it and sends it with 405. Any exception prints the stack trace and, when the handler is not null, sends an empty 404. The structure is sound. The weakness is that the numbers carry meaning only by convention. 501 alone means usual brands here, search success in HttpConnect, records success in BYRecordsRequest and BXRecordsRequest, and coupon list success in CouponRequest.

The other request classes use these same numbers, so I'm putting the names in one shared place: a Constants class in com.pelvoria.inquiry.data. A private static final in each class would leave the 404/405 meanings duplicated, and they are the same everywhere. I'm naming the generic failures once, as REQUEST_ERROR and HTTP_ERROR. Success codes get a name per request: BRAND_LIST_GET_SUCCESS, BRAND_USUAL_GET_SUCCESS and BRAND_SUB_LIST_GET_SUCCESS here, and matching ones in the other classes. Each name then says what its payload is, even where two requests share a number.

The part that needs care is the values. The activities and fragments that receive these messages probably still switch on the literal numbers. The constants must keep 502, 501, 503, 405 and 404 for this class, or each receiver must move to the names in the same step. If I give a success code a fresh value to clear up the 501 overlap, every handler that checks 501 stops matching without any error. So I'll keep the old values for now and only change the names. Before I treat the job as done, I'll search the project for handleMessage switches that still use raw numbers. The parsing, the status checks, the null-handler guard in the catch block and the payloads all stay as they are.

A test should drive each of the three paths with a stubbed Handler and a canned response. It should assert that status 1 sends the matching success code with a List<BrandNode> as obj, that status 0 sends REQUEST_ERROR with the message string, and that a malformed response sends HTTP_ERROR. A small check on Constants should also pin the numeric values, so that a later renumbering fails loudly and does not break receivers without notice.